A database upgrade in UsuariosSQLiteHelper does not work. The plantas and cursos tables do not end up dropped, and the recreated tables would stay empty anyway. After an upgrade, both tables should be rebuilt and filled again from the bundled asset data, the same as on a fresh install.

Right now onUpgrade passes literal strings to DROP TABLE IF EXISTS. The quotes wrap the plus signs, so the names "+TablePlantas+" and "+TableCursos+" never match a real table, and the TablePlantas and TableCursos constants are never used. The method then runs only SQLCreatePlantas and SQLCreateCursos. Even if the drop worked, those would create empty tables, because the asset loading probably lives in onCreate. I want to build each statement by concatenating the constant. Then, instead of repeating the CREATE statements, I want to call onCreate(db) so that creating and filling the tables stay in one place and upgrade cannot drift from install.

The test in JuegoTest should change data first. It should delete the planta with codi 10 and set every cursos nota to 3, then call onUpgrade(db, 1, 2). After that, leerTema(4) should give 2 rows again and all 6 cursos rows should have nota 0. That shows the upgrade really drops both tables and reloads them, not just keeps the old rows.